The task storage abstraction does not expose several lookups and updates that callers elsewhere in the app now need. These include reading a task's type, seller reject photos and reasons, a client return item or delivery item by UUID, a principal task, client return items for a seller pickup, and task report counts. Callers also need to mark and check whether a task is synced, and to attach a photo URL to a delivery comment or order task. Separately, saving an arrival time request should be a plain synchronous update rather than an Rx Completable, so callers on the storage layer can use it directly.

Today TaskStorage declares saveArrivalTimeRequest(taskId, from, to, feedback) returning io.reactivex.Completable. The abstract class has no entry points for reading a task's type, the seller reject photo and reason data, return or delivery items by UUID, principal tasks, or task report counts. Code that needs these probably reaches past the abstraction or cannot be written against it at all. I keep everything at the abstract level and add declarations, because every concrete storage has to supply them. I follow the existing mix of Rx types: Maybe where a row may be absent (task type, principal task, seller pickup items, report list), Single where a list or a looked-up item is expected, Completable for the photo URL updates, and plain blocking calls for the sync flag.

Arrival time changes shape: renamed to updateArrivalTimeRequest and made synchronous with no return value. A rename plus signature change is cleaner than keeping a Completable wrapper nobody subscribes to. It also makes the "update" meaning explicit. Every caller that chained or subscribed to the old Completable has to be rewritten to call it directly, probably on a background scheduler already. Every implementation of TaskStorage must override the new members and the renamed one, so I need to walk all subclasses and any fakes used in tests.

setTaskSynced and isTaskSynced are blocking, so callers must not hit them on the main thread. That needs a look at where they get used. For tests, I want to pin down that updateArrivalTimeRequest persists from, to and feedback for the given taskId. I also want isTaskSynced to reflect the last setTaskSynced value for that task. The Maybe-returning queries should complete empty for unknown ids rather than error, and the Single lookups by UUID should behave predictably for a missing UUID.